A select element that contains optgroups does not keep its selection in step with the rendered list. Options inside an optgroup are listed by the control, but when the user changes the selection, the selected attributes written back to the DOM land on the wrong options or are skipped. Also, after the renderer is released, its list, selection and last-selection models are left null, so a later controls setup that relies on them fails. Selection syncing should work with optgroups and namespaced option tags, and a released renderer should be reusable.

Right now syncSelectedFromList walks only the direct children of the select node. It advances the list index only for children whose getNodeName equals "option", ignoring case. The comment there already admits that addOptions counts options nested in optgroups, so list indices and DOM positions drift apart as soon as an optgroup shows up. Any option inside or after a group then gets the wrong selected state. Matching on getNodeName also misses prefixed element names. Separately, release sets items, selection and lastSelection to null. Its comment says any later use has to come after createControls again, which makes reuse fragile.

I'll turn the loop into a recursive helper. It takes a node and the list index of its first option, and it returns the index after the last option it visited. An optgroup child recurses with the running index, so counting follows document order, the same way addOptions counts. I'll match with NodeUtils.getNodeLocalName so namespaced tags work. The logic that writes an attribute only when the state actually differs stays as it is. The simpler fix of flattening the options into a list first would duplicate what addOptions does. Threading the index through the recursion keeps a single walk. For release, I'll replace the models with fresh empty DefaultListModel and DefaultListSelectionModel instances rather than null, and still clear list. Whether createControls really works with those fresh models still needs a look.

Tests should cover a select with options before, inside and after an optgroup: selecting each one in the list has to mark exactly the matching DOM option. Empty optgroups should not shift indices. A release followed by createControls should not throw.